On the friends circle map, friend markers pile up. Each time friend positions are refreshed, new markers are drawn but the old ones stay, so a friend who has moved shows up in several places. Separately, when I open a friend's info window and tap navigate, the destination label and toast sometimes show a different friend's address, usually the one looked up last. I want each refresh to show only the current positions, and navigation to always use the address of the friend whose window I opened.

Today addFriendsOverlayList loops over mFriendsLatlng and builds a MarkerOptions for each friend, storing the bean in a Bundle under "info" and handing the option to mBaiduMap.addOverlay. The returned Overlay is thrown away, so nothing can remove those markers later. Every call adds a full new set on top of the old one. That is why stale positions pile up.

For the duplicates, I want to remove only the friend markers, so each refresh replaces the last set. Calling mBaiduMap.clear() would also wipe any other overlays on the map, such as the user's own location or other markers, if there are any; I'd rather not risk that. So I keep a list of the Overlay objects that addOverlay returns. At the start of addFriendsOverlayList I call remove() on each one and clear the list, then the loop fills it again. I initialise the field to an empty ArrayList so the first call has nothing to remove and no null to handle. I use the Overlay type, which needs the import. When a friend has no marker drawn, nothing is added to the list, which is correct.

The address problem comes from latlngToAddress. It starts a reverse geocode and returns whatever eaddress holds at that moment. The listener writes eaddress when the result arrives, so at navigate time the method hands back the result of an earlier lookup, often another friend's. The clean fix would be to start navigation from inside the geocode callback. That means reworking the listener and the navigate flow, though. A smaller step is to start the lookup when the info window opens for a bean. I null eaddress first so an earlier friend's address already held in eaddress can't leak through, then call latlngToAddress with that friend's coordinates. By the time the user taps navigate, the result has most likely arrived, and the second call at navigate time returns it. If the user taps very quickly, toAddress may still be null. I should check how baiduNavigation and its toast handle a null end label; it probably needs a fallback. I'll also update the comment at the navigate call so it says where the address now comes from.

To test, refresh positions several times and confirm each friend has exactly one marker at the latest spot. Check that tapping a marker still shows the right bean. Then open friend A's window, then friend B's, wait a moment, and tap navigate: the label should be B's address. Also try tapping navigate immediately after opening a window, to see what a null address does.